The screen dump that the tests and the `Start` walkthrough print does not say which activity is showing. `Start` works around this by printing its own "== ActivityName" header before every dump. A plain `screen(...)` result therefore cannot show whether a tap opened a new activity or left the old one in front. The dump itself should begin with a header naming the current activity, so every caller gets it and assertions can check it. A few comments that just repeat what the code already says should also go.

Right now `ReaderTest.screen` starts from an empty string and appends a line for each view it finds. Text views become plain lines or "[button] " lines, and image views become "[picture]". Nothing in the result says which activity produced it. `Start.start` makes up for this by printing "== " plus the simple class name before each dump. It also loops over the labels with a leading comma prepended, so that the first, empty entry prints the initial screen.

I want the header produced in one place, so I'll make `screen` begin with "== " + `activity.getClass().getSimpleName()` + "\n". This is better than keeping the header in `Start`, because the tests' own assertions can then see which activity is showing. Then I simplify `Start`: print the launch screen once, then loop over `System.getProperty("labels", "")` split on commas, skipping empty labels and printing `screen` after each tap. The leading-comma trick goes away, and empty entries from stray commas are still ignored.

Callers that compare the whole dump need updating. `startScreenFolderHelpAndAllApps` compares the full `MainActivity` screen with `assertEquals`, so its expected string gains the "== MainActivity\n" prefix. The other checks use `contains` or `endsWith` on tail fragments, so the header does not affect them. Any other exact comparisons against `screen` elsewhere in the tests still need a look. While I'm here I'll drop comments that add nothing: "No line too long." and "A folder." in the tests, plus the one-line notes on `BasicText.getText` and `AndroidTools.getDownscaledBitmap`. The updated exact assertion pins down that the header is the first line and uses the simple class name.